The head-width animation listener rounds its interpolated width through `a_2.h`, a helper whose name says nothing about its purpose. The rounding should use the standard Kotlin rounding routine, like the other size and margin listeners, so it reads plainly and doesn't depend on that helper.

HeadWidthAnimationListener computes the frame width as `getAnimatedFraction() * (intValue - startWidth) + startWidth` and passes that float to `a_2.h` to get an int for `layoutParams.width`. The target is reread on every frame. The comment's example is start 100, target 300, fraction 0.5, which feeds 200 into the rounding. `a_2.h` is the only reason this file imports `app.core.a_2`. Sibling listeners such as PanelWidthAnimationListener and HeadHeightAnimationListener are getting the same treatment, so I'll match them.

I'll swap the call for `MathKt.roundToInt` and replace the `a_2` import with `kotlin.math.MathKt`. Java code has to go through the `MathKt` facade, while the Kotlin callers can use `.roundToInt()` directly.

The main risk is that `a_2.h` is probably, not certainly, a round-to-nearest. I should confirm that before switching. If it truncates or clamps, halfway values like 200.5 would now land on a different pixel. `roundToInt` also throws on NaN, so I need to be sure the fraction and widths can never produce NaN.

A test should pin the rounded widths at a few fractions, including the 0.5 example, and cover one value sitting exactly on .5. The comment that still names `a_2.h` also needs updating.